When a shop order's shipment names no receiver, the order details screen shows no receiver name or phone. It should fall back to the signed-in user's own name ("first last") and show the shipment's phone number. Users then still see who the order goes to and how to reach them. A UI test should confirm this on the store order details screen.

Today StoreOrderDetailsProfileLoader writes the profile's "first last" name into detailsLiveData and the msisdn into receiptLiveData. Those LiveData carry DataState values for the transaction and receipt flows, so the name lands in the wrong place and the receiver fields are never filled. The view model also never collects the profile, so _profile stays null and the loader never runs. I want two plain String LiveData on StoreOrderDetailsVM, receiverNameLiveData and receiverPhoneLiveData. I fill them from the loader once _profile is non-null, starting the profile collector from init. The fragment observes them into the receiver views. Reusing detailsLiveData would mix with its Loading/Error handling, so separate fields are cleaner.

The loader's comment says a null name part shows as "null". The test therefore sets both firstname and lastname, so the expected name is "Sara Karimi". The profile arrives asynchronously, so the test waits with idleUntil on receiverNameText. It then checks that receiverPhoneText equals MOBILE, which is the shipment's phone in the test and probably also the profile's msisdn. The existing title, address and packing-cost assertions stay the same.